The file manager's click handling is hard to read and easy to get wrong. The boolean that decides between grid and list layout is named as if it tracked a pending refresh. The two activity-result launchers carry each other's meaning: the one named for managing storage actually requests runtime permissions, and the other actually opens the all-files-access settings screen. Raw API levels and toast durations appear as bare numbers. I want names and constants that say what the code really does, so it can be maintained safely. Behaviour must stay exactly as it is.

Case 4 of the click listener flips `fileManagerFragment.hasPendingRefresh`. It then uses that flag to choose a `GridLayoutManager` with 3 columns or a plain `LinearLayoutManager`, and to set the toggle icon to `ic_text` or `ic_file`. The flag has nothing to do with refreshing. It is the grid-versus-list state, and the comment above it already says so. Naming it `isGridView` makes the branch read the way it behaves. The field is declared public on the fragment, so the rename has to happen there too. Anything else that reads it, probably adapter or restore code, still needs a look.

The launchers are the riskier confusion. In the fragment constructor, `manageStorageLauncher` is registered with `ResultContract(1)` and `ResultCallback(this, 0)`, and the listener hands it a `String[]` of permissions. So it is the runtime-permissions launcher. `permissionRequestLauncher` is registered with `ResultContract(3)` and receives an `Intent` for `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` or `APPLICATION_DETAILS_SETTINGS`. So it is the settings-screen launcher. Anyone reading by name would pass the wrong payload. I'll rename them to `storagePermissionLauncher` and `allFilesAccessLauncher`, and rename the contract locals to match. The registration order, contract ids and callback indices stay untouched, because the result callbacks probably depend on those indices.

I won't reorder or merge the launchers or the callbacks. The goal is zero behavioural change. Renaming gives the clarity without touching the result-handling flow. For the same reason I keep the permission branches in case 0 exactly as they are structurally, and only swap the literals for `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU`. Those constants equal 30 and 33, so every comparison is unchanged. The inner branch nesting looks odd, with a `>= TIRAMISU` check sitting after a `>= R` check, and deserves its own review. Changing it here would mix a logic change into a naming pass.

Two bare `getHostContext()` calls in case 4 discard their result right before `getHostContext()` is called again to build the layout manager. They do nothing observable unless the getter has side effects. I believe it is a simple accessor, though that is worth confirming before deleting them. The toasts in the copy and cut branches pass `0` as the duration, which is `Toast.LENGTH_SHORT`. Using the named constant removes the need for the nearby "0 is LENGTH_SHORT" kind of comment.

The same magic numbers recur elsewhere, and I'll treat them consistently. The fragment's storage-permission check uses 30 and 33. `MainActivity` uses 33 for the stream extras and 0 or 1 for toast durations. `DocumentTreeFragment` sets intent flags to 1, which is `FLAG_GRANT_READ_URI_PERMISSION`. `FileManagerAction` also shows a short toast with 0. Converting all of these in one pass keeps the codebase uniform. Some existing comments that explain the numbers become redundant, for example the one about `8388611` being `Gravity.START`, which can go.

There is little new behaviour to pin down, so tests should guard equivalence. Toggling twice must return to list layout with the `ic_file` icon. Toggling once from the default must give a 3-column grid with `ic_text`. On API 30 and above the permission button must launch a settings intent through the settings launcher. Below that it must launch a permission array through the permissions launcher: media permissions from TIRAMISU, read/write external storage otherwise. Copy and cut must still show a short toast with the selection size and then clear the selection.